The Hibernate query interpreter picks the HQL operator, the join keyword, the date function and the `like` wildcards by comparing against bare integers like 10, 11, 12 and 13. A reader cannot tell which condition or join type each number means without looking up the type classes, and any renumbering there would silently break the generated HQL. The interpreter should refer to these types by their symbolic names so the mapping reads directly and stays tied to its definitions. The generated HQL must not change. A vaguely named local in the order handling should also get a clearer name.

The interpreter turns an SQry tree into an HQL string. Several places branch on numeric type codes. The binary-condition switch maps 10, 13 and 11 to " like ", 12 to " like " or " not like " depending on whether the right side is an SQryBitSetValue, and 0, 1, 8, 2, 7 and 3 to "=", "<", "<=", ">", ">=" and "<>". The implicit-join switch maps 1, 2, 0 and 3 to left, right, inner and full join. The date-function switch handles 10 as dayofyear. Further down, the literal-value code adds "%" on both sides for 11 and 12, at the end for 10 and at the start for 13. The bitset code picks '1' for 11 and '0' for 12. All of this reads the integer stored under CK_CURRBINCONDTYPE in the context or returned by getType().

The problem is readability and coupling, not behaviour. Nothing in the interpreter says that 10 means "starts with" or that 8 means "not greater than". If those codes were ever renumbered, this class would keep compiling and quietly emit the wrong operator. SQryBinaryCondition, SQryImplicitJoinSrc and SQryDateFunc already define names for these codes, such as T_STARTSWITH, T_CONTAINSNOT, T_NOTGREATERTHAN, T_LEFT and T_DAYOFYEAR. I'll use those names in every switch label and in the if-chains in the value-formatting methods.

I could also convert the codes into enums or a lookup map from code to operator string. That would touch the type classes and the context handling, which stores the type as an Integer. The goal is only to make the existing mapping readable without changing behaviour, so swapping literals for the existing constants is the smallest correct step and leaves the control flow as it is.

Using constants as case labels needs two things. They must be compile-time constants, meaning static final ints with constant initializers, or the switch won't compile. And within one switch no two constants can share a value, which the compiler also enforces. More importantly, I need to check that each constant's value equals the literal it replaces. For example, T_STARTSWITH must be 10, T_ENDSWITH 13, T_CONTAINS 11, T_CONTAINSNOT 12, T_NOTGREATERTHAN 8, T_NOTLESSTHAN 7, T_INNER 0 and T_FULL 3. If I pick the wrong name for a literal, the result still compiles but behaves differently. Keeping the like-group cases together in the switch and keeping the same pairs in the wildcard and bitset branches keeps the new code matching the old.

In the order handling, the local holding the cast SQryOrder is named order1, which says nothing. I'll rename it to sqOrder, matching the sq-prefixed style used elsewhere in the class, such as sqdf and sqijSrc. The asc/desc comparison against 1 there stays as it is in this pass. The default branches still throw SQryInterpreterException with the same messages.

Tests should confirm the HQL output is unchanged for every binary condition type. That means each comparison operator, " like " for starts-with, ends-with and contains, and both outcomes for contains-not depending on whether the right side is a bitset. The tests should also check where "%" goes in string literals for each like type, the '1' and '0' characters for bitset contains and contains-not, all four join keywords, and dayofyear. An unsupported code should still produce the exception in each switch.